Opening the list-filter menu still up-casts the activity to `Activity` when it builds the categories adapter. A `BCActivity` already is an activity, so the cast is noise and hides the real type. This belongs to a wider pass removing unneeded casts across the codebase.

In the `BCActivity.openMenuList` extension, the categories adapter is built as `AdapterCategoriesList(this as Activity, R.string.labelsAllFilter, AdapterCategoriesBase.getCategories())`. Inside the extension, `this` is a `BCActivity`. Since it is probably a subclass of `Activity`, the cast is only an up-cast and does nothing at runtime. Kotlin flags it as redundant, and a reader may wonder whether it is there on purpose. I'll pass `this` directly, which matches the other cleanups that drop casts the compiler already resolves.

I still need to check that `AdapterCategoriesList`'s first parameter accepts `Activity` or a supertype of it. I also need to check there is no overload where the static type `Activity` picks a different constructor than `BCActivity` would. If both hold, the code compiles to the same call. Nothing else in the dialog setup changes: the title, the background colour, and creating `alert` before the click listener all stay as they are. No new test is needed. Building the project and opening the filter menu should be enough to confirm the list still shows the categories.